Several screen tests (publishing an event, registration, posting a mood) each walk through the same steps by hand: choose "take photo" in the picture dialog, let the camera write a shot, then let the crop app return with or without its output. The copies have drifted. Registration, for example, never checks that the camera is handed its address as clip data, while the event test does. I want one shared walk, so every screen that takes a photo is held to the same rules about content addresses and grants. Each test should then state only what its own screen does with the result.

In PublishEventTest, the test aShotReachesItsSlotThroughAddressesTheCameraAndCropAppMayWrite loops over cropWrites false and true. On each pass it clicks im_xiangce1 and presses the positive button on the latest alert dialog. It takes the ACTION_IMAGE_CAPTURE intent and checks that EXTRA_OUTPUT is a content URI, that the same URI is the first clip data item, and that the write grant is set. It writes a JPEG through that URI and sends back RESULT_OK. Then it takes the crop intent and checks its data and its content output, the output's clip data, and both read and write grants. It writes the crop output only when cropWrites is true, and returns an empty Intent. RegistrationTest and PostMoodTest repeat most of this, each with its own private JPEG writer, so the expectations have already come apart.

I'll move the whole walk into AppTest as shootAndCrop(screen, cropWrites), next to a writeJpeg(Uri, color) that writes through the content resolver the way the other app would. I'm putting it in AppTest, not in EventsTest or PostMoodTest, because the screens that use it sit in different packages and all of them extend AppTest. The helper takes an Activity, which covers ReleaeHuodongxiangxiActivity, RegSuccessActivity and FabuXinqingActivity alike. Each caller keeps the click that opens its own dialog and its own final assertion: the tag on im_xiangce1 here, facedata on the profile. The helper covers only the exchange with the camera and crop apps. Registration gains the clip data check from this. If its screen doesn't set clip data, that is a real gap the shared check should expose, and I should not loosen the check to hide it.

After the move, this file no longer needs the Activity, DialogInterface, Intent, Uri, MediaStore, shadowOf, IntentForResult or ShadowAlertDialog imports. The jpeg(Uri, int) helper it used to call probably lives in EventsTest and may now be unused; that needs a look. In PostMoodTest, the Uri overload of writeJpeg goes away in favour of the shared one, while the File version stays for album fixtures.

The test still has to show that a crop returning RESULT_OK without writing its output leaves the slot empty, and that a crop which does write fills it. The assertion that compares cropWrites with the tag being non-null does that, so it stays in this file along with its comment.